WebView load failures are reported through two different helpers. This AdWebView calls ReportUtil, while the other AdWebView calls a generic AdReporter.report. Error reporting should go through one consistent entry point so that WebView errors are tracked the same way across ad views.

At present, the onReceivedError override in this AdWebView calls super and then calls ReportUtil.reportWebViewError with the ad model from AdWebView.getAdModel, the url string, and the arguments 1, 1. The other AdWebView sends its failures to AdReporter.report with 4, 2. The two views therefore report through two different helpers, and only one of them uses a WebView-specific method. I want AdReporter to own this reporting, with a reportWebViewError method that both views call. So here I only need to swap the import and the call site, and I keep the same arguments. I should not change 1, 1 to match the other view's 4, 2, because those numbers probably tell the two surfaces apart.

Other work comes with this. AdReporter has to provide reportWebViewError with a matching signature, and I need to check whether ReportUtil is still used anywhere before I remove or keep it. A test should pin down that a received error in this view leads to exactly one AdReporter.reportWebViewError call, carrying this view's ad model, the url, and 1, 1.